The static field on MainActivity that holds the current lower-cased search text is named toastText. That name suggests a toast message and misleads anyone reading the filtering or highlighting code. The field should be renamed to describe its purpose, with no change in behaviour.

In this fragment the field is read in two places. The reload path hands MainActivity.toastText to loadTask.execute alongside the starred flag. The task's onPreExecute also snapshots it into query, together with starred and labelFilterId. The value is the search text the listener lower-cases. It is used for filtering, for the DiffUtil sameness check and for yellow title and body highlights. Nothing about it relates to toasts, so the name is simply wrong.

I am renaming it to searchQuery everywhere rather than adding a second, well-named field alongside it. Two fields would drift apart. The rename has to reach every reader and writer: the other list fragments, the search listeners, the diff callback, the highlight code and the tests that reset it. Anything I miss fails to compile, so the compiler catches leftovers. Behaviour should stay identical. The existing tests that set the field and check the highlight should pass with the new name.